Every CodeIde test class repeats the same @Before/@After pair, which loads the config package before each test and removes the test folder after it. Several classes also repeat a `main` field. The duplication is noisy and easy to get wrong in new test classes. Each test class should get this setup and teardown from one shared place.

Today CodeIdeTextPanelTest, like CodeIdeSearchTest, CodeIdeHighlightTest and the others, declares its own setUp that calls CodeIdeFixture.loadConfig() and its own tearDown that calls CodeIdeFixture.cleanUp(). Some of these classes also keep the returned Main in a field. CodeIdeFixture is a final class with a private constructor, so it works only as a holder of static helpers. I'll make it an abstract base class that owns the `main` field and the @Before/@After methods, and have each test class extend it. JUnit runs inherited lifecycle methods, so the behaviour stays the same. A JUnit rule would also work, but tests such as CodeIdeTranslationTest use `main` directly, and inheriting the field keeps that code unchanged.

In this file I only drop the two lifecycle methods and the After/Before imports, and make the class extend CodeIdeFixture. Its static helpers, such as button, stay as they are. The static calls like CodeIdeFixture.file still resolve. Classes that imported Main only for the field no longer need that import. The existing tests show whether setup and cleanup still run: no test should fail because the config is missing or because leftover files sit under DIR.